There is no test covering the case where a table's configured row condition or discard query fails to compile. What should happen is that running the "prepare" step reports each broken condition or discard query. It should record an error in the mount table's condition_error and discard_error columns, print summaries saying how many conditions and discarding queries were found and how many had errors, and still finish with exit code 0 rather than aborting. This behaviour needs to be pinned down so it cannot regress silently.

The features test class creates a set of hr tables in the setup statements for each test database. It then drives the tool through TestDb.run against a generated config, checking database state with TestDb.one and printed output with TestDb.output. There is no table reserved for broken configuration. Reusing an existing one like codes or split_t would risk interfering with other tests that set conditions on them, so I'll add a dedicated hr.bad(id, amount) table to the shared create list.

The test inserts one Oracle-side row. It then updates the ora2pg_tab mount row for BAD with a condition that cannot parse under the EvalEx engine ('AMOUNT[NEW] >', a trailing operator) and a discard query against a nonexistent hr.nowhere table with discard_db set to 'pg'. That covers both failure kinds at once: an expression-engine parse failure and a SQL failure on the target. I'm assuming prepare validates both and stores messages in condition_error and discard_error. That still needs confirming against the prepare code, along with the exact wording "conditions found. 1 with errors." and "discarding query found. 1 with errors.", which I'll match as substrings.

The assertions should pin down three things. First, the exit code is 0, because a bad expression is reported, not fatal. Second, both error columns are non-null, checked with a single query returning "t|t". Third, both summary lines appear in the output, with the output passed as the assertion message so failures are readable. The error text itself shouldn't be asserted, since it depends on the engine and the database driver.